Two small readability issues in AdUtils need tidying. The adaptive banner size helper stores its result in a temporary variable only to return it on the next line. The interstitial reload callback uses an unclear one-letter parameter name. Clean both up without changing behaviour, so the ad code is easier to read.

The banner size helper works out adWidth from the pixel width and the density. It then calls AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, puts the result in advertiseSize, and returns that variable right away. The variable adds nothing, so I return the call's result directly. In the full-screen ad callback, after an interstitial is shown, the code clears the current ad with onAdLoad(null). It then calls activity.loadInterstitialAd, whose lambda takes a parameter named c and passes it to onAdLoad. The name c says nothing, so I rename it to ad, which matches what the lambda receives.

Neither edit changes behaviour. The order stays the same: clear the ad, request a reload, then call onAdCompleted straight away without waiting for the reload. No other code has to change, because the function signatures and the lambda's shape stay as they are. No new test is needed. Existing behaviour, such as the returned AdSize and the clear-then-reload order, should still hold.